Two helpers in the help-do base fragment have parameters with meaningless names. In goToWatchDetailPay, the total amount is passed as "s". In getDetailTime, the day label is called "time" and the hour is called "s". The Javadoc repeats these confusing names, so callers cannot tell which string goes where. That makes it easy to swap the day and hour arguments. The wanted outcome is clear, self-describing parameter names and matching documentation, with the behavior left exactly the same.

In goToWatchDetailPay, the first String parameter "s" is the total amount. It is only put into the Intent as the "total_money" extra, and only when it is non-empty. I'm renaming it to totalMoney.

getDetailTime is worse. It takes (time, s, minute). "s" is checked for "立即" to produce "0", and otherwise it is parsed as the hour of day. "time" is only checked for "今" to decide between today and tomorrow. So "time" is really the day label and "s" is the hour. I'm renaming them to day, hour and minute.

The Javadoc currently says things like 'example s "14"' and "a time label". I'll rewrite it to talk about hour "14" and a day label. It will still say that a non-numeric hour or minute throws NumberFormatException.

These are pure renames of parameters and their uses inside each method. The calls to intent.putExtra, calendar.set and the format stay the same. Every check also stays the same: the hour string is still tested for "立即" and the day string for "今". Java parameter names are not part of the call signature, so callers need no changes. Still, I should probably look at the call sites to make sure each one passes day, hour, minute in that order. The new names are only useful if the callers actually match them.

A test should lock in the current behavior. Passing "立即" as the hour returns "0". A day containing "今" with hour "14" and minute "30" gives today at 14:30 in "yyyy-MM-dd HH:mm" form. A day without "今" gives tomorrow. For goToWatchDetailPay, "total_money" should be set only when the amount is non-empty.